The deprecated component-taking inflate helpers on our binding classes call the ViewDataBinding base inflate entry point. That call needs to go to the internal inflate routine instead, across every binding, so these legacy overloads keep compiling and behaving as they do now.

In ItemPetListBinding, both deprecated inflate overloads that take a component forward to ViewDataBinding.<ItemPetListBinding>inflate with R.layout.item_pet_list. The first passes the caller's root and attachToRoot through. The second passes a null root and false. The base-class routine these static helpers should delegate to is inflateInternal, so each call needs retargeting. I keep the explicit type witness, the layout id and every argument exactly as they are. The parent and attach semantics, and the comment about a null parent leaving layout parameters unresolved, therefore stay valid.

The same edit is needed in every other generated binding. FragmentSmsLoginBinding, ActivityUploadWallpaperBinding, DialogIdolStoreListBinding and the rest use the generic witness form. ActivityThemeDetailBinding uses a cast form with differently named methods such as inflateThemeDetail, so I change its unqualified calls in place. I should probably check that no other binding still calls the old name. A test should inflate through both overloads and confirm the returned binding's root matches the layout. It should also confirm the view is attached to root only when attachToRoot is true.